ValidateActivity no longer matches the contract it serves. BindPhoneContract's view interface has been renamed, and the Dagger validate component's builder probably takes the view under a different setter. The screen should build and inject its presenter again, with unchanged behaviour.

ValidateActivity implements BindPhoneContract.View, and in setupActivityComponent it hands itself to DaggerValidateComponent through builder().appComponent(appComponent).view(this). BindPhoneContract's view interface is now View2. Like several sibling contracts, it still only extends IView and adds no methods. So the old reference fails, and the activity must implement View2 instead. ModifyPasswordActivity already calls .module(this) on its builder. The ValidateComponent builder probably exposes the same setter name, so I switch to .module(this). I still need to check the ValidateComponent builder to confirm this.

The contract adds nothing to IView, so the activity needs no new overrides. The rest of the class can stay as it is. I also need to check that ValidatePresenter and its model or module expect BindPhoneContract.View2, or the injected view type will not line up. The naming here is inconsistent: BindPhoneActivity and AnswerComponent use View and view. I keep this file aligned with BindPhoneContract as it now stands rather than reverting the contract. A test should pin down that the activity compiles and that injection gives the presenter this activity as its view.